On the theme package list, paging misbehaves. An empty answer leaves load-more enabled, so scrolling to the end keeps asking for pages that don't exist. A failed request leaves the load-more footer stuck, never finished. A pull-to-refresh clears the rows without the list being told. Empty answers should end paging, errors should settle the footer, and refreshes should redraw correctly.

Today `addDataList` computes its flag as `mPage == null || mPage.getNextPage() != 0`. The empty-answer branch calls `addDataList(null)`, so it reports the same "more" as a nonzero `nextPage`, and load-more stays armed after an empty page. I'll flip the condition to `mPage != null && mPage.getNextPage() != 0`. A null page and a `nextPage` of 0 then both end load-more. Only a real page pointing onward keeps it alive. The error path resets `mRefresh`, shows the error and stops the refresh spinner, but never calls `loadMoreFinish`, so a failed load-more hangs. I'll end it with `addDataList(mOsPluginPage)`, which reuses the last known page. If nothing has loaded yet, that page is probably null, which simply ends paging.

On refresh, `mPluginDataList.clear()` empties the list the adapter holds, but nothing notifies the adapter until later. I'll notify right after the clear so the adapter never works from a stale count. The other list screens share this pattern and need the same fix. A test should check two things. After an empty answer, a scroll at the end must not start another request. After a failed load-more, the footer must be finished.